The child fragments of SubOptionsFragment2 (the z- and x-rotation ruler controls and the sticker flip panel) now expose differently named callback fields. The parent still assigns to the old name `listener`, so they never receive the callback. Wire them up again so rotation and flip events reach the parent's listener.

When the view is created, SubOptionsFragment2 makes four child fragments and copies its own `listener` into each one. The comment there warns that the copy happens only at creation time, so `listener` has to be set beforehand, and later changes will not reach the children. RulerControlsFragment2 and RulerControlFragment2 now name their callback field `controller`, and StickerFlipFragment names its field `flipListener`. Assigning to `.listener` on those three no longer matches their fields. RulerFragment2 still uses `listener`, so the y-rotation assignment stays as it is.

The fix is simply to assign the parent's `listener` to the new field names. The copy-at-creation pattern stays unchanged. I should check that the declared type of `listener` satisfies the types of `controller` and `flipListener`. The other callers of these fragments probably need a look too. A test should create the view and confirm that each of the four children holds the parent's listener, then trigger a rotation and a flip and confirm the parent's callback fires.